The list activities reach their ListView through a method called scrollMenuLater(), whose name says nothing about what it returns and suggests a deferred scroll. Every caller should get the list through a plain, clearly named accessor, so that fading, highlighting and adapter refreshes read as what they are.

Everywhere a BaseListActivity subclass touches its list, it goes through scrollMenuLater(). That includes fadeInList and onItemClicked here, the latter of which calls notifyDataSetChanged on the ArrayAdapter to redraw the selected row, and it also covers the teams, favourites, videos, match events and standings screens and the long-click and selection listeners. Every call site uses the result only as the list view: it starts animations, gets the adapter, sets the choice mode, divider, visibility and listeners. The name hides that. I want one honest accessor, getListView(), so I am renaming at every call site rather than wrapping or aliasing the old name, which would leave two names for the same thing.

The base class declaration has to match, and I still need to check whether scrollMenuLater() does anything beyond returning the list. If it has a side effect, that side effect must be kept or moved, not dropped. Behaviour should not change otherwise. A test should click a row and confirm that the highlight refreshes and that the list fades in after loading.